The create-tour button's click listener still asks its fragment for the title and description through accessor names the fragment no longer uses under those names. The button should keep validating that both fields are non-empty and pass them on to the tour map screen as before.

CreateTourClickListener.onClick checks that the fragment's title and description are non-empty. If they are, it builds an Intent for MapTourActivity, puts them in as the "titleTour" and "DescriptionTour" extras, and starts it with request code 210. It reads both values through getTitleText and getDescriptionText. The fragment's accessors are probably now getTourTitle and getTourDescription, so the listener has to follow that naming. Keeping the old names as aliases on the fragment would just leave two ways to read the same field.

Only the accessor calls change. The emptiness check, the extra keys, the toString calls and request code 210 stay as they are, because the fragment's result handling probably depends on that code and MapTourActivity depends on those keys. Other callers of the old accessors still need a look. A test should pin two things. With both fields filled, a click starts MapTourActivity with the right extras and request code 210. With either field empty, a click starts nothing.